After the main screen is recreated, for example on rotation, the story tabs should still list their chapters. The Suhabas tab should still show "Abu Bakr" and "Umar" as it does on first launch, instead of coming back empty or wrong.

On a fresh launch, MainActivity builds its tabs correctly: the existing test sees "Prophets" and "Suhabas" with the expected rows. A configuration change is different. The framework probably restores the tab fragments on its own, and any content that MainActivity handed them directly, rather than through state that survives, probably does not come back. The likely fix is to have each tab rebuild its rows from saved or restorable data, so the restored instances populate themselves. I want to check how the tabs get their data before choosing this over simply rebuilding the pager on every create, which could leave stale fragments next to new ones.

The test should build MainActivity through an ActivityController, run setup and then recreate. It should use the same Screens.tab helper to read the Suhabas tab from the recreated instance and assert that it shows "Abu Bakr" and "Umar". The same pass also covers related lifecycle cases in other tests: a splash screen left before its timer ends, a long-pressed bookmark row, and a repeated deleteTask.